The My Info screen's generated binding stores and reads its view model through a field named differently from the one its parent binding class probably declares. The subclass therefore either fails to build or keeps a separate copy that the base class never sees. The binding should store the view model in the field the parent declares, so that the setter, the bind pass and both click handlers all work on the same instance.

Right now setViewModel in ActivityMyInfoBinding writes to mViewModel. The bind pass and the two click cases then copy mViewModel into a local called viewModel. Case 1 is the first button and case 2 is the edit button. The setter marks a flag that sits in every section mask, so a swap re-reads all six LiveData fields and moves the observers. That only helps if everything reads the one field that is set. The sibling bindings are being realigned the same way, each toward whatever name its own parent uses. So I'll treat MyInfoBinding as probably declaring viewModel, and I still need to confirm that. My plan is to point the setter and the three reads at that name rather than add a new field in the subclass, because a second field would shadow the inherited one.

One edge case needs care. Each read site declares a local that is also named viewModel. An unqualified viewModel in that local's initializer refers to the local being declared, not to the field. The build has to confirm that these reads resolve to the inherited field, and a compile check should catch that first. After that, a test should set a view model, fire click ids 1 and 2, and check that the calls reach that instance. It should also set no view model and check that the clicks are ignored, as the comments say.